In the favourites list, and in the temp list beside it, the code that splits a torrent name into title and description and picks the first screenshot uses throwaway array names like `zz` and `tt`. The same goes for `todoCursor` and `var` in the database helper. Readers can't tell what these hold. I want the names to say what the values are, with rendering left exactly as it is.

In the favourites fragment, `name` is split on " [" into `zz`. If there is more than one piece, the first piece becomes razdelName and "[" plus the second becomes razdelDesc. Otherwise the whole name goes into razdelName. `screenshot` is split on ";" into `tt`. If `tt[0]` is empty the loading drawable is shown, and if not, `tt[0]` is loaded through Picasso with the loading placeholder. The comments already explain this, but they have to refer to `tt[0]`, which says nothing about what the array holds. I'm renaming `zz` to `nameParts` and `tt` to `screenshotUrls`, and updating the comment that mentions `tt[0]`.

This is a pure rename. It adds no bounds checks and leaves the split patterns, the index choice and the placeholder logic alone. The temp list fragment uses the same pair of names for the same purpose, so I'm renaming them there too; that fragment's extra `length > 0` guard and its size handling stay as they are. The database helper's `todoCursor` and `var` become `cursor` and `key` for the same reason. Behaviour should be identical. A quick check is a name like "Film [2014] [HD]", which should still show "Film" and "[2014]", plus an empty screenshot string, which should still load the placeholder.